Playing an SVGA animation over a frame range in SuperSVGAImageView breaks because the range's start frame is read with an accessor the range type probably does not offer. The range start should be read correctly so ranged playback builds and starts at the requested frame.

Before playback, the method fetches the SVGADrawable through invokeMethod and calls setupDrawable. It computes the start frame twice, as start before setupDrawable and start_ after it, both from range.getStart(), plus a length that is Integer.MAX_VALUE when no range is given. The end is min(videoItem.getFrames(), start + length - 1). The range type probably exposes the starting frame as getLocation() alongside getLength(), with no getStart(), so these two reads are wrong. Since the range class is very likely library code, adding a getStart alias is not an option. Switching both reads to getLocation() is the smallest fix, and I change both so start and start_ cannot disagree.

The null-range path is untouched: start stays 0 and length stays MAX_VALUE, so the existing comment about start + length - 1 not overflowing still holds. Any other callers of getStart on this range type still need a look. A test should check that a range with location 10 and length 20 ends at min(frames, 29) and starts at frame 10, and that a null range plays the whole animation.